The floating ball's menu and its message queue have two faults. When the menu grid reuses a cell for another position, the cell keeps the icon and title of the item it was first made for, so entries show the wrong labels. Also, the background worker that shows queued messages does not stop when the activity is destroyed, so it outlives the screen it belongs to. Each menu cell should always show its own item, and the message worker should end with the activity.

In SuspensionMenu's grid adapter, getView binds the icon and title only inside the convertView == null branch. A recycled view is returned unchanged, still carrying its first item's content. The fix is to inflate only when needed and bind every time. ListFragment's adapter has the same pattern and gets the same treatment. For the suspension menu test, I ask the adapter for position 0 with no convertView, pass that view back in for position 1, and expect the title "本地". This reproduces recycling directly, without relying on how many cells the grid lays out.

The message worker inside Suspension probably keeps looping, or waiting for messages, after the activity is gone, so it needs to be stopped when the activity is destroyed. I still need to look at where Suspension is torn down before choosing the hook.

To test this without adding a test-only accessor, I record the live threads before launch() and diff against them after the messages have shown. Glide and other libraries start threads too, so I keep only threads whose class name starts with Suspension's class name. That matches a Thread subclass declared inside Suspension, including an anonymous one. The test therefore requires the worker to stay such a subclass, and I must keep it that way. I assert there is exactly one, which also catches a second worker being started. Then I run the controller through pause, stop and destroy and wait until that thread is no longer alive. I wait rather than assert at once because the worker may take a moment to leave its loop.